The QR code screen crashes when the order verify code is missing or shorter than eight characters. It currently assumes a long code and splits it into groups of four unconditionally. Short or null codes should display as they are, ungrouped, and the screen should open normally. Separately, the coupon payment-status polling that runs every four seconds keeps its background timer thread alive after the fragment is destroyed. Leaving the screen should stop polling completely, not just cancel the task.

Right now the verify code display calls substring(0, 4), substring(4, 8) and substring(8) on orderVerifyCode with no checks. A null code throws a NullPointerException, and any code under eight characters throws StringIndexOutOfBoundsException. The comment even says it needs at least 8 characters, yet nothing enforces that. Polling is already guarded by TextUtils.isEmpty(orderVerifyCode), so a missing code is clearly expected. The grouping code just never caught up with that. I'll treat null as an empty string and only apply the 4/4/rest grouping when the length is at least 8. Anything shorter goes after verifycodeString unchanged. At exactly 8 characters the trailing substring(8) is empty, so the result ends with a space. That matches the existing format, so I'll keep it.

For polling, the code creates an anonymous Timer in a single expression, new Timer().schedule(timerTask, 0, 4000), and keeps no reference to it. On destroy only timerTask.cancel() runs. That stops the task, but the Timer's thread is never terminated, so each visit to this screen probably leaves one idle thread behind. Holding the Timer in a field and calling timer.cancel() on destroy fixes that. I'm keeping the task cancel as well, because it is harmless. The timer stays null whenever the code is empty, so the null check on destroy matters.

Tests should cover null, a 5-character code, an exact 8-character code and a 12-character code, for example "123456789012", which must show as "1234 5678 9012". They should also confirm that destroying the fragment cancels the Timer when polling was started, and that destroy doesn't fail when it wasn't.